The encrypted-data generator builds its CMS structure from classes whose names and shapes don't fit it. It wraps the ciphertext in NameConstraints, the outer body in PermittedNameTree, and the version in CMSVersion. The ASN.1 primitives also come from the package's own asn1 types. The generator should produce a proper RFC 5652 EncryptedData, with an EncryptedContentInfo inside it, using the Bouncy Castle ASN.1 primitives like the related CMS code does.

At the moment EncryptedDataGenerator encrypts the content with doFinal and puts the content type, algorithm and ciphertext bytes into a NameConstraints. It makes a CMSVersion(0) and combines the two in a PermittedNameTree. When the option is ENCRYPTED_WITH_CONTENTINFO, it wraps that in a ContentInfo under id_encryptedData. Those type names belong to X.509 name handling, not CMS. The EnvelopedData side is moving the same way, to EnvelopedDataBody, RecipientInfos and org.bouncycastle.asn1. So this generator should use purpose-built cms types too: EncryptedContentInfo(contentType, alg, bytes) and EncryptedData(version, content), with the version as a plain Bouncy Castle DERInteger. I won't add a wrapper class for the version.

There is a naming problem. The asn1 EncryptedData clashes with com.soltato.jcaos.cms.EncryptedData, which the return path uses through getInstance. So I'll write the asn1 one fully qualified and keep the simple name for the high-level class. DERObjectIdentifier and DEROctetString switch imports to Bouncy Castle. I should check that AlgorithmIdentifier still fits the new EncryptedContentInfo constructor. EncryptedContentInfo leaves out the [0] element when the ciphertext is null, and the unprotectedAttrs stay absent. A test should encrypt something, check that the encoding is SEQUENCE{INTEGER 0, SEQUENCE{oid, alg, [0] octets}} both with and without the ContentInfo wrapper, and decrypt it back to the same content.